On Dolphin pages rendered through the floor list, two things go wrong. First, the footer row can come out without proper list layout parameters, so it does not span the list width the way the other rows do. Second, tab rows never learn which position they hold in the list, so anything in them that relies on knowing its own row position (such as hold-on-top behaviour) works from wrong or missing information. Footers should lay out full width, and tab rows should know their position before they are bound.

Today onCreateViewHolder wraps engine.footerView in a FloorHolder exactly as it is. If that view was built in code and never attached anywhere, it has no layout params. RecyclerView then supplies default params from the layout manager, which probably do not match the parent's width. I only want to add params when none exist. A footer that already has params, for example from inflation, should keep them. So the fix is to set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT only when getLayoutParams() returns null. I will not override params that are already there.

In onBindViewHolder, a floor row's view gets bindData with its row entity, or with the floor itself when there is no entity. Nothing tells the view its adapter position. Tab rows need the position. The natural place to supply it is here, just before bindData, so the view has the position ready while it binds. I check against a small interface, ItemPositionProvider, rather than casting to the concrete tab classes. That keeps the adapter independent of which views care about position. Only the first branch, position < rowFloors.size(), touches this code path. The footer never gets a position, and it does not need one.

This ties into AbstractFloatHoldOnTopView. There, a target whose parent is the RecyclerView itself must be rejected, because a list's own row can't be lifted out of the list. That check lives in its own file. The tab views still need to actually implement the interface, which needs a look elsewhere. A test should check that a code-built footer gets full-width RecyclerView params while an existing set is left alone. It should also check that a tab row receives the right position before its bindData call.